The scan type dialog's window setup is hard to read and easy to break. It passes raw numbers to the soft-input mode and the window flags, and it uses a cryptic variable name. One of those numbers needs a comment explaining two's-complement arithmetic just to say which flag is cleared. The view binding also carries redundant casts. I'd like this code tidied so a reader can see at a glance what the dialog does: no dimming behind it, adjust-pan keyboard behaviour, top-centred placement. Its behaviour must stay exactly the same.

Right now configureWindow builds a LayoutParams called ql, copies the window attributes into it, and sets width and height to WRAP_CONTENT. It sets gravity to CENTER_HORIZONTAL | TOP with y = verticalOffset. The magic values are the trouble. It calls setSoftInputMode(32), and it masks flags with -3. That mask takes a comment to explain that -3 is ~2, so only bit 0x2 is cleared. 32 is SOFT_INPUT_ADJUST_PAN (0x20) and 0x2 is FLAG_DIM_BEHIND. I can swap in the named constants and keep the same values. Writing the mask as ~FLAG_DIM_BEHIND says what the comment used to spell out. The comment can then just say the dim-behind flag is cleared and the other copied flags are kept. I'll rename ql to layoutParams and leave the order of operations alone.

I also thought about calling window.clearFlags(FLAG_DIM_BEHIND) instead. I'm keeping the explicit mask on the copied params, though. It leaves all the attribute changes in one setAttributes call and changes nothing about the order in which they take effect.

In bindViews, the (TextView) casts on findViewById are probably unneeded if the project compiles against an API level where findViewById is generic. That needs checking before I drop them. The assignment targets are typed fields, so inference should pick TextView. A wrong view type would still fail at runtime, just as it does now. Nothing else in the method changes, and setClickListeners is still called.

Since this is a pure refactor, a test should check what the window ends up with. Dim-behind must be cleared, and the other copied flags must be untouched. The soft-input mode should be adjust-pan, the size WRAP_CONTENT, the gravity top-centred, and y equal to verticalOffset. The three buttons should bind and respond to clicks.